The user-related entries in the connection tree's context menus open the wrong dialogs. "Add User..." on a database's Users folder and "Edit User..." on a single user do not open the new-user dialog and that user's edit dialog. Adding a role from the Roles node should still open the role dialog in add mode. Separately, when stale tab panels are disposed for a connection and name, the wrong panels close: panels showing that object stay open while unrelated ones are closed.

Three private methods in ConnectionSelection carry names that do not match what their bodies do. The one currently named editUser does the new-user work, the one named editGroup does the edit-user work, and the one named addUser drives the role dialog in add mode, which is why addRoleAction calls it. Menu entries bound by name to addUser and editUser therefore land on the wrong behaviour. Rewiring every caller would spread the confusion further. I'd rather rename the methods to match their bodies: addUser, editUser and addRole. Then addRoleAction calls addRole, and the existing user menu wiring resolves to the right code. After the rename nothing is called editGroup any more, so I still need to check for a remaining caller of that name and move it to the right method.

In disposeStalePanels, each TabHandler in expandListeners and in collapseListeners is queued for closing when findConnection(uaay, s) returns -1, which per the comment means it holds nothing for that connection and name. That is backwards. The handlers to close are those showing something for that connection and name, so the test must be != -1 in both loops. The comment also needs rewording. A handler in both sets may be queued twice; I leave that as it is.

A test should create a user in a database, expand its Users node, and fire the Add User... item on the folder, then the Edit User... item on the first user. It should pin down that the dialogs opened are titled "Add User" and "Edit User alice@shop", in that order. Checking the disposal condition would need a handler that reports a match, which probably needs a closer look at findConnection's callers.